The village screen manages its cached assets through a sprite-manager object, while the map screen and message dialog go through a different object with mismatched method names. Each screen should scope its asset loading the same way, via the game's pak cache, so cached assets are released consistently when a screen updates.

Today VillageScreen calls spriteManager.init() on first draw, before building the UI cache and loading screen 101. It calls spriteManager.update() after updating children, and it builds the placement cursor with spriteManager.createSprite(id, null). MapScreen and MessageDialog already move to pakCache, pairing pushLayer() at setup with popLayer() after updateChildren. Leaving this screen on spriteManager would give it a separate lifetime model. I am using the same push/pop pairing here rather than keeping a screen-specific manager. The cursor then comes from pakCache.getPakById(npc.target.data.id, null). The cursor's type and whether getPakById returns something the draw path can use still need a look.

The risk is balance. pushLayer happens once, inside the !initialized guard, but popLayer runs on every update. I need to check how pakCache behaves when pops outnumber pushes, since the other screens have the same per-frame pop. A test should cover a few frames of update followed by opening a placement, and confirm the cursor is still resolvable and the layer depth never goes negative.